On the add-goods screen, if someone opens the camera and then cancels without taking a photo, saving still uploads a file: an empty camera file instead of nothing, or instead of a picture chosen earlier from the gallery. A cancelled camera should leave the picture state as it was. Also, when the goods attributes fail to load, the screen shows the error but stays open and ignores every tap. It should close after showing the error, so the user is not stuck on a screen that does nothing.

Before the camera starts, createImageFile makes a temp file with File.createTempFile so its URI can be passed as EXTRA_OUTPUT. As a side effect it writes that file's absolute path into mCurrentPhotoPath. The REQUEST_TAKE_PHOTO branch in the result handler only acts when resultCode is RESULT_OK. On a cancel, mCurrentPhotoPath still names the empty temp file, and save treats any non-null path as a new picture to send. This also overwrites a path the gallery result set earlier, so that picture is lost.

I could clear mCurrentPhotoPath to null on cancel, but that still throws away an earlier gallery pick. I could stash the old value before launching and restore it on cancel, but that spreads the bookkeeping across two places. A cleaner fix is a separate field, mCameraPhotoPath, that createImageFile writes to. mCurrentPhotoPath takes that value only inside the RESULT_OK branch, before galleryAddPic and the preview. That way a cancel leaves whatever was there: null if nothing was chosen, or the gallery path. The field comments need updating to match. Whether the new field survives the activity being recreated while the camera runs still needs a look.

getGoodsAttrFailed only shows a long toast. Without the attributes, every tap on the screen is ignored, so the user is left on a dead screen. I'll call finish() after the toast, the same as another failure path probably already does, and explain why in a comment.

Tests should pin down three cases. A gallery pick followed by a cancelled camera still uploads the gallery file. A cancelled camera with no earlier pick sends no file. An attribute-load failure shows the error and finishes the activity.